The personal page still reads the user profile through the old field names on the user model: avatarUrl, nickname, gzNum, followNum, itemCount, albumCount and the rest. The model now uses one naming for this data, and the message center and item views are moving to it as well. Until the personal page follows, it will not build against the model, or it will show the wrong avatar, name and counts. The page should show the same avatar, nickname, following, fan, love, item and album figures as before, and its item and album tabs and "my love" link should behave as before.

Today `refreshView` loads the avatar from `userInfo.avatarUrl` and falls back to `R.drawable.avatar` when it is null. It sets the name from `nickname`, the two follow counters from `gzNum` and `followNum`, and the love counter from the sum of `loveItemCount` and `loveAlbumCount`. The item and album button labels come from `itemCount` and `albumCount`. The click handler for the love entry passes `numLoves` to `FavoriteActivity` as `num_loves`. All of these names belong to the user model, and the model is being renamed to a single vocabulary: `userPic`, `nick`, `atten`, `fans`, `loveItem`, `loveAlbum`, `items`, `album` and `loves`. These probably mirror the keys the server sends. The message center fragment read the same figures under yet another set of names (`followingCount`, `fansCount`, `lovedItemCount`), and it is moving to these names too. So the root cause is that the model spelled the same data differently in different places, and this page has to catch up.

I could keep the old names alive as getters or duplicate fields on the model, but this page both reads and writes the counts. The `1001` and `1002` handler cases store `msg.arg1` back into the item and album totals. The item-tab and album-tab click paths then read those totals to decide whether to show the list or the empty hint. If the writes went to an alias while the reads used the real field, or the reverse, the tab check would act on a stale count. Renaming every access in the file keeps a single source of truth, so I touch each read and each write together.

The mapping needs care because the labels mislead. `gzNumText` means "following" and takes `atten`. `followNumText` is the fan count and takes `fans`, which matches how the message center pairs `atten` with `personal_gz` and `fans` with `personal_follow`. The love counter stays a sum, now `loveItem + loveAlbum`. The extra passed to `FavoriteActivity` stays a separate field, `loves`, so the figure shown on screen and the figure handed to the favourites screen can still differ, exactly as today. I will not merge them here.

The branching itself does not change. A null `userPic` still shows the default avatar. The item list is still created only when `items > 0` and no list exists yet. A zero count with the item button selected still shows `hint_no_items_here`. The album list is still built lazily on the first press when `album > 0`. A zero total from message `1001` or `1002` still removes the corresponding list. Only the field names change.

Beyond this file, I still need to check for any remaining reference to the old user-model names elsewhere in the project. The other consumers of the same model need the same treatment, and so do the item and wish-list models, which are being renamed in the same sweep. The build is the first check, since a leftover old name will fail to compile.

A test should fill a user object with distinct values for every field and then assert that:
- the name, following, fan and item/album labels show the right values;
- the love text equals `loveItem` plus `loveAlbum`;
- the `num_loves` extra equals `loves` and not that sum;
- sending `1001` with `arg1` of 0 and then pressing the item tab shows the empty hint;
- a positive `1002` count leads the album tab to build its list.